The annotation models don't agree on how they mark fields for JSON. PhotoAnnot uses one pair of annotations from the `r6` package, PunchAnnot and RfiAnnot use a second pair, and DocumentSkysite uses a third. The JSON library may not honour these markers, so fields can be dropped or sent under the wrong key. I want every model to use Gson's standard exposure and naming annotations, with each wire key exactly as it is today. The server contract, including the camelCase keys inside the nested annotation payload, must not change.

Today PhotoAnnot marks its outgoing fields with `JsonExpose` and names them with `JsonName`, both imported from `r6`. The sibling models use different markers from the same package: `JsonField`/`JsonKey` in PunchAnnot and RfiAnnot, and `ApiField`/`ApiName` in DocumentSkysite. It's unclear what these `r6` types are, or whether the Gson instance that does the serializing reads them. If it only recognises its own annotations, the camelCase field names would go on the wire in place of the PascalCase keys the server expects, such as "DocumentAnnotationID" and "PINProjectID". That's probably the real source of mismatched or missing data, and it is why a one-class fix isn't enough.

My approach is a straight substitution. Every expose marker becomes `com.google.gson.annotations.Expose`, and every name marker becomes `SerializedName`, carrying the same string value. I considered keeping the `r6` annotations and teaching the serializer about them through a custom naming or exclusion strategy. I'd rather not: that keeps three parallel vocabularies alive and hides the mapping in configuration far from the fields. Gson's own annotations put the key right on the field, where anyone reading the model can see it. `DataField` stays untouched, including `uniqueIdType = 1` on `documentAnnotationID`, so the local table mapping doesn't move.

The edge cases are mostly about preserving what already holds. Fields declared `transient`, such as `centerX`, `centerY`, `photoCount`, `inProcess` and `pWUserID`, carry no JSON markers, and Gson skips transient fields by default, so they stay out of the payload. `metaOprID` has neither an expose marker nor a name; if the Gson builder excludes fields without `Expose`, it keeps being left out, which should be confirmed. The nested `AnnotationJson` and `Photo` classes use camelCase keys ("entityPhotoCount", "start", "photoID"), unlike the outer PascalCase ones. They must keep those exact spellings, as must the lowercase "pendingSession" in DocumentSkysite. `start` and `photos` default to null and should stay null when absent.

One thing to check is that `AnnotationJson` and `Photo` are non-static inner classes. Gson can build them, but it won't link them to an enclosing instance. I'm not changing that here, but the round trip should prove deserialization still fills them.

Other things have to move with this. PunchAnnot, RfiAnnot, DocumentSkysite and the remaining models that use `r6` markers all need the same swap. Gson's annotations must be on the module's classpath. Anything that reads the `r6` annotations reflectively still needs a look, because once no model carries them that code would silently find nothing. The serializer setup should also be checked, to make sure it is a Gson instance whose exposure setting matches how fields are now marked.

For tests, I'd serialize a populated PhotoAnnot and assert four things:
- the outer keys appear in PascalCase exactly as declared;
- the nested keys stay camelCase;
- no transient field shows up;
- a field without `Expose` is handled however the builder is configured.

Then I'd deserialize a representative server payload, including a `start` array and a `photos` list, and check that `setDataFromJson` fills `centerX`, `centerY` and `photoCount` from `annotationJson`. A payload without `start` should leave it null. A similar round trip for PunchAnnot, RfiAnnot and DocumentSkysite would pin down their keys too, especially "RefDocumentRevisionID" and "pendingSession".